Every charging session status is currently described as "charging in progress", even when the session is not charging. Only an actively charging session should get that description, and other statuses should show no text, so users are not told charging is happening when it is not.

Right now SessionStatus.describeStatus has a `when` whose first branch returns R.string.EV_PROGRESS_STATUS_CHARGING_IN_PROGRESS, and its `else` branch returns that same string resource. The split exists, but it makes no difference: every status resolves to the in-progress text. Even the KDoc says outright that both branches produce the same description. So any screen that shows this text for a finished or pending session misleads the user.

The smallest correct fix is to make the `else` branch return an empty string, keeping the String return type so callers don't need to handle null. I'll also update the KDoc to match. I could add dedicated strings for each status instead, but that needs new resources and wording, so I'm leaving it out for now. Callers that show this text probably need a check to see how they render an empty string, for example whether a blank label leaves a gap. A test should confirm the charging status maps to the in-progress string and that other statuses return "".